The traffic adapter client's parse-failure path depends on project helper classes, MiscUtils and Strings, that it shouldn't need. The same code also ends in an unreachable `return null`. When a reply fails to parse, it should throw an ordinary RuntimeException directly. The message should still include the Base64 payload, and the parse exception should still be the cause. The code should be self-contained and plain to read.

Right now the apply function of TrafficAdapterClientImpl$notifyTrafficEvent$1 tries to parse the bytes as com.google.protobuf.Empty. On failure it calls MiscUtils.throwRuntimeWithThrowable with a message built by Strings.concat. The compiler can't tell that helper always throws, so the method needs a trailing `return null` that never actually runs. I'll replace that with a direct `throw new RuntimeException(...)`. It builds the same message by string concatenation: "Unable to parse data as com.google.protobuf.Empty: '", then the Base64 of the input, then "' (Base64)". The caught exception stays the cause. Because the throw is now explicit, the dead return goes away, and so do the app.core.MiscUtils and app.Strings imports.

The listenToTrafficEvents mapping function has the same pattern with the TrafficEvent type name, so it gets the same treatment. The coroutine client interface moves to kotlin Continuation and kotlinx Flow at the same time. Any remaining callers of the old helpers still need checking before anything else is removed. A test should feed invalid bytes and assert three things: a RuntimeException is thrown, its message holds the exact Base64 text, and its cause is the original parse exception.